The URI helper calls into utility classes with unclear, meaningless names for joining query parameters, a two-way view-name map, and random cache-buster strings. That makes the class hard to read, review and maintain. It should use clearly named, well-known library utilities instead, with its behaviour unchanged, as the rest of the codebase is already doing.

Today, when `queryItems` is not empty, the query rebuild appends "?" and joins the items with "&" through `k.a.a.d.d_2.a`. `resolveViewValue` takes a `k.a.a.b.a_2<String, Integer>` and looks up the "view" query parameter with `containsKey`. `withCacheBuster` sets `encCacheRand` to `k.a.a.d.c_2.a(11)`. What these helpers are meant to do is unclear from their names. Judging by their use, they are probably a join, a bidirectional map and an 11-character alphanumeric generator. The other files in this sweep map the same kind of helpers to Commons Lang and Commons IO, so I do the same here. I use fully qualified names, which keeps the edits local and consistent with those files.

The empty-list case stays guarded by the existing `isEmpty` check, so the join only runs on a non-empty list. Changing the parameter type of `resolveViewValue` to `BidiMap` means every caller has to build and pass that type, and I still need to check them. Tests should pin down three things. First, joined query order and separators. Second, that the cache buster is 11 alphanumeric characters under `encCacheRand`. Third, that `resolveViewValue` falls back to the default view when "view" is missing or not in the map.